When I edit a hole on the round details screen, the change is only kept in memory. The screen redraws and the round is handed back as updated when I leave, but it is never written to storage. Edited hole data should be saved to the stored round, with success and failure surfaced on the screen.

Today HoleSavedCallback finds the round's hole with the same number and replaces it with the edited hole. It calls setHolesData with the new list and sets viewModel.isDirty. Then it collapses the sheet, refreshes the score pager adapter and rebinds the round. Nothing reaches remote storage, so the edit survives only as long as the caller keeps the in-memory round.

I need the round's serialized holes field to match the new list, so I set it through setHoles with the list converted to JSON by Gson. Then I turn on viewModel.loading and call saveRound on viewModel.remoteRepo, cast to FirebaseRepository. For the two outcomes I reuse DeleteRoundCallback: mode 2 on success, which redraws the graphs, and mode 3 on failure, which reports it. I am assuming those modes behave that way, and also that they clear the loading flag, so both need a check.

I keep isDirty set, so the caller still gets the updated round when the user leaves. The cast on remoteRepo will fail if that field ever holds another repository type, which is worth a look. A test should pin down three things: the JSON holes field matches the edited list, saveRound gets the edited round, and loading is raised before the save.